The precise-search result screen has two problems. It crashes when it is opened without a parameter bundle, when it should instead run an unfiltered search and list every listener. Its list rows also show no divider, although one was meant to be drawn.

In the setup code I build a DividerItemDecorationLinearLayout with the common_divider_listener drawable and then throw it away. It is never attached to pullRecycler, so the list has no dividers. Attaching it with addItemDecoration fixes that. Next, the code that sets up the presenter reads getIntent().getBundleExtra(PARAM_MAP) and loops straight over bundle.keySet(). When the intent carries no bundle, for example one built by createIntent with a null map, that call throws a NullPointerException.

I could default to an empty Bundle or refuse to open. But the useful behaviour is to search with no filters, so I keep the empty HashMap and only fill it when the bundle is non-null. presenter.setParams and setRefreshListener still run in both cases. Non-String values still come through getString as null, and that stays as it is. A test should open the screen with a null map, wait for the refresh to finish, and check that every listener is in the data set.